If the screen turns while the month picker or the profile-name sheet is open, the fragment manager re-creates the sheet without its constructor arguments. That can crash the app. After a rotation these sheets should close cleanly, and tests need a way to simulate the rotation so they can confirm it.

DateChoiceDialog and NameDialog both take their data and callbacks through constructor parameters. After a configuration change the fragment manager rebuilds them with no arguments, so the parameters are lost. I am making those parameters nullable with defaults and having onCreate call dismiss() when the listener or the name view is missing. Any use of them becomes a safe call. Saving months into arguments would cover the data, but the callback and the TextView cannot survive a restore, so closing the sheet is the honest choice.

To test this, the Robolectric helper file needs a rotate function. It writes the activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a new activity of the same class from the same intent, calls setup(state), and idles the looper. A test should open each sheet, rotate, and check that the new activity runs and the dialog is no longer showing. It should also check that selecting a month before rotation still reports it.